The BB cheque DOS import controller is cluttered with explicit casts of the cheque convenente object to the common Convenente type every time its person is read or set. These casts make the remittance, cheque, configuration and entry-point code harder to read and suggest the object's type is uncertain when it is not. Please clean these spots up so the person's code is read and set directly on the cheque convenente. Import behaviour, the "Dados não pertencem à Convenente." check and all stored foreign keys must stay exactly as they are.

Wherever this class touches the convenente's person, it wraps a `br.com.bb.plugins.negocio.cheques.ConvenenteCheque` variable in a cast to `br.com.bb.plugins.negocio.comum.Convenente` before calling `getPessoa()` or `setPessoa(pessoa)`. That happens when filling `setCodigoPessoaConvenenteFK` on the remittance and on cheques in two import passes, when building the object in the configuration routine, and in the guard after `importarConfiguracao(diretorio)`. The variable is always declared as `ConvenenteCheque`. Elsewhere the code calls `getConfiguracaoCheque()`, `setIdentificacao` and `setAgenciaCaptura` on it with no cast.

The cast looks like an upcast. `ConvenenteCheque` is probably a subclass of `Convenente`, so it inherits `getPessoa` and `setPessoa`. I still need to confirm that hierarchy before relying on it. An upcast does not change which method runs, because Java dispatches on the runtime object. Dropping it therefore only removes noise. I am not touching the other fully qualified names such as `br.com.bb.plugins.utilitarios.Util`. They are a style matter unrelated to the misleading casts, and widening the cleanup would make review harder.

The guard needs care. In `convenenteCheque == null || convenenteCheque.getPessoa().getCodigoPessoa() == null`, the short-circuit still protects the dereference when the configuration comes back null. A non-null convenente with a null `getPessoa()` would still throw a NullPointerException rather than the "Dados não pertencem à Convenente." Throwable. That is true before and after the cleanup, and I am not changing it here. Nothing outside this file has to change, since no signatures move. The only risk is a compile failure if `getPessoa` or `setPessoa` were not reachable through `ConvenenteCheque`, and building the class settles that.

For verification, the class must compile. An import run over a sample directory should store the same convenente person codes on the remittance and on each cheque as before. The stop with "Dados não pertencem à Convenente." must still happen when the configuration yields no person code. A test for the configuration routine should check that the person set there is the one returned by `getPessoa()` in the later passes.